The app's catalog side is missing. The home and catalog tabs have no root screen, and product detail, product lists, filtering and sorting, bonus-product popovers and the store locator can't be opened from navigation. Shoppers should be able to browse categories, filter and sort product lists, open a product, and find a store, all reachable from the bottom tabs and from in-app navigation requests.

Right now the Dagger ApplicationComponent only has inject methods for MainActivity, the home wall, the fullscreen overlay, the lookbook fragments and VideoActionsView. MainActivity's rootFragment returns null for every tab. The new catalog screens follow the existing pattern. For example, CatalogBrowseFragment calls SolletixApplication.getComponent().inject(this) in onCreate to fill its @Inject CatalogBrowseViewModel.Dependencies, and SortingAndFilterListFragment does the same for its ProductRepository. Each of them needs a matching inject overload on the component, or the calls won't compile. That applies to ProductDetailFragment, ProductListFragment, CatalogBrowseFragment, SortingAndFilterListFragment, SortingSelectionView, BonusProductPopoverFragment and StoreLocatorFragment.

I'm staying with explicit field injection through the single @Singleton component rather than adding subcomponents or constructor-injected fragments, because every existing screen already works this way. One thing to check is that the provider modules can supply each new dependency type; that probably needs module changes elsewhere. MainActivity also has to map HOME and CATALOG to root fragments and handle the new navigation requests. A test should launch each new fragment and confirm its injected fields are set without a lateinit failure.